Across the adapters, the shared base classes and some binding classes are imported under aliases. DiffListAdapter is brought in as BaseRecyclerAdapter, BindingViewHolder as BaseViewHolder, and TrackingItemBinding as TntItemTrackingRecentSearchBinding. A reader sees names that don't exist anywhere as declarations, so searching or navigating for the real class fails. Some aliases also suggest a different layout than the binding actually represents. I want every adapter, TrackingRecentAdapter included, to refer to these classes by their real names. Behaviour should stay exactly as it is.

Today TrackingRecentAdapter extends DiffListAdapter and uses BindingViewHolder, but both come in under the aliases BaseRecyclerAdapter and BaseViewHolder. The generated TrackingItemBinding is also aliased as TntItemTrackingRecentSearchBinding, which echoes the layout name tnt_item_tracking_recent_search. The alias appears in the cast after DataBindingUtil.inflate, in the RecentViewHolder constructor, and in its supertype. The same pattern repeats in the other adapters. Examples are the ShipmentFilterItemBinding alias for FilterItemBinding and the ShipmentOptionItemBinding alias for ItemLayoutBinding. Because the aliases look like real types, someone searching for DiffListAdapter usages finds only the import line in these files, not the use sites. The binding aliases also hide which generated class is actually in use.

The fix is to drop the "as" clauses and use the real names at every use site. In this file that covers the class declaration's generic parameters, the return and parameter types of onCreateViewHolder and onBindViewHolder, the cast in onCreateViewHolder, and RecentViewHolder's constructor and supertype. I could keep the aliases and just document them, but that leaves two names for one type. Another option is typealiases in a shared file, which would spread the indirection project-wide instead of removing it. Plain imports are the simplest choice. The remaining risk is a name clash. I need to check that nothing else in each file, or in the same package, already declares a BindingViewHolder, DiffListAdapter or TrackingItemBinding. If something did, the alias would have been hiding a real conflict.

This is purely a renaming at the source level, so runtime behaviour should not change. The holder type check in onBindViewHolder and the listener setup in RecentViewHolder's init stay as they are. The other adapters using the same aliases need the same treatment, so I should grep for "as BaseRecyclerAdapter", "as BaseViewHolder" and binding aliases across the modules. For verification, a successful compile is the main signal. Existing adapter tests or UI tests covering view holder creation and binding should still pass unchanged.